The StartApp walkthrough writes its screenshots to a hard-coded target/start folder, and services the app starts with startService never actually run under Robolectric, which only records those calls. The walkthrough should honour a configurable build directory, and started services should really run, as they would on a device.

StartApp loops through screens. On each pass it idles the main looper, sleeps briefly, idles again, then takes the next started activity and launches it. Robolectric records startService calls without creating the service. Anything the app starts that way, such as UseTimeService or OnlinePlayerService, therefore never runs during the walkthrough. Output also always lands in target/start.

I am adding startServices to StartHost. It drains the recorded started services, creates each class once, reuses any instance already created by bindServices, and hands it the start. I call it from StartApp after the looper idles and before reading the next activity, so a service started by the current screen runs before navigation moves on. Draining on each pass also catches services started by later screens. For the output folder I read the yj.build system property and fall back to "target", then append "start". That keeps the default as it is today. I should check that the build passes yj.build in, and that the player test that now uses bindServices still passes.